Several helper methods in the goods-detail code have misleading names. The one in the goods detail introduction adapter is called "encrypt…", yet it only formats each image URL. These names suggest a cryptographic step that does not exist and confuse readers. The helpers should be named for what they actually do, with no change in behaviour.

In the introduction adapter, encryptImageUrlList takes the banner's image URL list and builds a new ArrayList by running each entry through GlzUtils.formatUrl. Its own doc comment says it only formats, keeping order and count. The banner's setMediaUrls is its only caller here, and it passes the current position along, which relies on that order being kept. Nothing gets encrypted, so the name is wrong. I'll rename it to formatImageUrlList and update that one call. The body stays as it is.

The same naming problem shows up next door. The consult media activity has its own encryptImageUrlList, the coupon dialog's encryptDescription joins entries, the comment presenter's encryptCommentList prepends a counts row, and the filter presenter's decryptFilterData flattens filters. I'm renaming all of these in the same pass so the code reads consistently. They are private, so renaming cannot break callers outside each class. A quick search for leftover "encrypt" or "decrypt" references is still worth doing. No behavioural test is needed beyond the build compiling and banner images showing as before.